The dashboard has several related bugs. After tapping a recent lead, any unrelated server reply that arrives first swallows the "recent lead selected" state, so the lead reply is handled by the wrong path. Upcoming appointments whose latitude is present but longitude is null can crash the map-marker code. When picking an assigned lead, a match from an earlier pick can carry over to the next one. The sales-center dropdown shows branch IDs instead of branch names. Each of these needs to behave correctly so the dashboard opens leads reliably, avoids crashes and shows readable choices.

In the response handler, the `recentLeadSelected` block runs for whatever reply arrives next, whatever its tag. It clears the flag and returns, so no handler below runs. If an unrelated reply, such as the upcoming list or sales centers, lands first, it is thrown away and consumes the flag. The actual recent-lead reply then reaches the general GET_LEAD_BY_ID check below when its tag contains that constant. The fix is to enter the block only when `recentLeadSelected` is set and the tag contains GET_LEAD_BY_ID_FROM_DASHBOARD_RECENT_LEADS. Unrelated replies then keep the flag and reach their own handlers. The inner tag check becomes redundant, but keeping it is harmless. I'll rewrite the comment to match. Clearing the flag in every handler was another option, but gating on the tag keeps the logic in one place. One edge case: if the recent-lead request fails without a reply, the flag now stays set until a matching reply comes. That looks acceptable, but it's worth a look.

In the upcoming-applicant loop, the guard uses `getLatitude() != null || getLongitude() != null` and then calls `getLongitude().equals(...)`. A record with a latitude but a null longitude passes the guard and throws a NullPointerException. Changing `||` to `&&` requires both coordinates before a marker is built. That matches the intent, since setting a position needs both values.

In the assigned-lead click path, `isLeadMatched` is probably a field set to true inside the matching loop and checked afterwards. It isn't reset before the loop, so a true left over from a previous click can hide a miss on the current one. I'll reset it to false just before iterating over `myLeadData`.

Finally, the sales-center options set the label to `state.getId()`, so the spinner shows IDs. The label should be `getBranchName()`. The id and value stay as they are, so any code that reads the selected value is unaffected.

Tests should check these cases:
- With `recentLeadSelected` true, an unrelated-tag reply is processed normally and the flag survives.
- The later recent-lead reply then clears the flag and stops there.
- An applicant with a latitude but a null longitude produces no marker and no exception.
- A second lead click with no match does not report a match.
- Sales-center option labels equal the branch names.